The queue screen logs its analytics visit through the player-event reporter instead of as a screen view, unlike other screens being aligned. It should report a screen view. The drag-row setup also has to follow the queue item's renamed holder-creation method so the view still builds.

Today, when the queue view is shown, it registers with PlayerController and calls AnalyticsReporter.reportPlayerEvent with ScreenName.screenQueue before setting the title. That routes a screen visit through the player-event path, so the queue probably shows up as a player action rather than a screen view. HelpView and NowView are moving the same calls to sendScreenName, so I make the same swap here. That keeps the queue consistent with them. The title call from Screen2 stays as it is.

In the drag setup, the dragged row gets its holder tagged under R.id.holder before bindView reads it. The item's holder factory is now createHolder rather than createViewHolder, so I rename that call. The order stays the same: tag the holder, lock the item, then bind. A test should check that opening the queue sends screenQueue through the screen-name call. It should also check that starting a drag binds the row without a missing-holder failure.